The key store file and the H2 database file are still placed under the folder chosen by the old `DataFolder` helper. Both should go in the data directory that the central configuration defines. That way one configured location governs where persistent data lives, and the components cannot end up in different places.

`CryptoSpringConfig.keyStoreConfig()` builds the key store path as `KEY_STORE_FILE_NAME` under `DataFolder.get()`. `PersistenceSpringConfig.dataSource()` does the same for the H2 "security" database: it resolves `DataFolder.get()`, calls `mkdirs()` on it, and builds the JDBC URL from it. Since `ConfigurationLoader` now owns configuration, keeping `DataFolder` as a second authority risks the two disagreeing. I'll point both beans at `ConfigurationLoader.getDataDirectory()` instead. I'm not putting a shim inside `DataFolder`, because that would hide the dependency.

The persistence config creates the folder itself, but the key store config does not. So I need to check whether `KeyStoreConfig`, or the loader, handles a missing directory. The remaining `DataFolder` users also need a look; the now-unused import in persistence goes. A test should confirm that both the key store file and the database URL resolve under whatever directory the loader reports, including when that directory is overridden.